The protected variable fields in ProfileCardImageBinding (online, hidden, and the object fields from imageLoadCallback to profileCardListener) should carry the m prefix. Code that binds through these fields probably expects the prefixed names, so the class and its users must agree on naming for the card to bind.

Right now the base class declares two primitive flags, online and hidden, which default to false, and eight object fields, which stay null until their setters run. The object fields are ImageLoadCallback, PhotoDetails, Verification, Basic, ChatDetails, BriefInfo, Account and ProfileCardListener. Subclasses bind these in their own pass. I will rename each field to its m-prefixed form and keep the types, the protected access and the comments. Subclass bind code probably already refers to names like mOnline and mPhotoDetails. Renaming here in one place is less work than changing every reference in the subclasses. Other binding classes in the same change go the other way and drop the prefix, so this is a per-class alignment and not a project-wide rule.

Any setter or getter in this class or its subclasses that assigns these fields needs checking. A setter such as setOnline may currently write online = online through this. After the rename it should write mOnline from the parameter, and nothing should silently assign a parameter to itself. A test should compile a concrete subclass and call each setter. It should then confirm that the matching m-field holds the value, that the booleans start false, and that the object fields start null.